The click listeners check values like requireContext(), getString(...), view-binding children and the clicked view for null through a helper, d0_2.j, whose name and purpose are unclear. Parameter checks in the same code already use the standard Kotlin runtime intrinsics. I want every one of these expression null checks to use that same standard, recognisable check, keeping the message text and the call order. The checks should read plainly, match the surrounding code, and fail with the usual Kotlin null-check error. This should apply across all the click listener classes, not only this one.

Each click branch in this listener guards a value before using it. Examples are the context from requireContext() before starting HistoryActivity or ReadingPreferenceActivity, the sign-in string before setMessage, loginLoadingProgress before setVisibility(0), and the clicked view before it is passed to the Function3 listener or to updateTabSelection. These guards call d0_2.j(value, "expression text"). Right beside them, the this$0 checks already call Intrinsics.checkNotNullParameter, so Intrinsics is already used in this file. I can't tell from the name what d0_2.j does. From how it is used, it is probably a not-null check on an expression result with a descriptive message.

The problem is readability and consistency, not a known runtime bug. Anyone reading a branch has to guess what d0_2.j does, while the matching parameter check is self-explanatory. The natural replacement is Intrinsics.checkNotNullExpressionValue. It takes the same arguments, the value and the expression string, and it is the standard check for exactly this case. I'll swap the call and keep each message exactly as it is now ("requireContext()", "it", "getString(R.string.sign_in_signing)", "mBinding.loginLoadingProgress"), so failures still name the same expression. I still need to confirm that d0_2.j really is a plain null check with no other side effect. If it throws a different exception type, callers that catch something specific could behave differently.

I'm deliberately leaving d0_2.h alone. It guards the getBinding() results, and its role is just as unclear, but it takes no message and is a separate question. Mixing it in would widen the change beyond the expression-value checks. The other code in each branch stays untouched: navigation happening before the analytics checks, the message being set before show(), and the visibility set to 0 before the button binding is read. The comments that describe that ordering stay accurate.

The same pattern sits in the other listener classes: DispatchingClickListener (where the helper is written fully qualified as kotlinx.coroutines.d0_2.j), BookDetailClickListener, ExitDialogClickListener, AccountSettingClickListener and AccountDialogClickListener. Each needs the same swap, including the SERVICE_TERMS and book_report_content1 checks. In each file I have to make sure Intrinsics resolves to kotlin.jvm.internal.Intrinsics. Where the old helper was the only reason d0_2 was imported, that import may become unused, but d0_2.h still relies on it in several places. A project-wide search for remaining d0_2.j calls should come back empty afterwards.

A test should check two things. With non-null values, each branch behaves exactly as before: the right activity starts, the dialog message is set, the listener receives the view, book and sensor data, and the tab selection updates. When one of these values is forced to null where practical, the click should fail with a NullPointerException whose message contains the same expression text as today. A JVM test around the listener with mocked fragments is probably the simplest way to cover the string and view cases.